The two public state constants on the game canvas are named the wrong way round. `stateMenu` is the value used while the level is being played, and `statePlay` is the value used while the main menu is up. Anyone reading the painting, key or pointer code, the score timer, or the tests has to translate these names in their head, and new code is easy to get backwards. The constants should be named after what they mean. The numeric values and all runtime behaviour should stay the same, and documentation and tests should read correctly.

Today the canvas constructor sets `stateMenu = 1` and `statePlay = 3` and starts in `stateMenu`. The code then treats these values the opposite way to their names. When `state == stateMenu`, `paint` draws the scene, hero and obstacles and checks collisions. `keyPressed` and `pointerPressed` drive the game, `pointerReleased` watches the back button, and `ScoreTimerTask` increments the score. When `state == statePlay`, painting and taps go to `menuScreen`, music is stopped, and the banner/back-button overlay is skipped. `ApplicationMidlet.StartMenuScreen` sets `statePlay`, and the game-over countdown switches to `statePlay` once `MenuScreen.instance` exists. So "menu" means the game and "play" means the menu. Even the class Javadoc has to spell out this inversion.

The behaviour is correct. Only the vocabulary is wrong. I want the value 1 to be called "game" and 3 to be called "menu", without touching the numbers, so nothing that depends on them can change.

Swapping the numeric values under the existing names would not help. Every comparison is made by name, so swapping numbers changes nothing a reader sees and only risks odd effects. Instead I introduce `stateGame` for the playing state and reuse `stateMenu` for the menu state. `statePlay` goes away entirely. That keeps "menu" for the menu, which is the natural word.

The risk in this approach is that `stateMenu` keeps existing but flips meaning. Every old reference still compiles and would silently invert behaviour if I missed one. References to `statePlay` will fail to compile once it is gone, which is helpful. The `stateMenu` ones give no such warning, so each one has to be rewritten by hand. In this file that covers:
- the constructor initialisation and initial state;
- `resetGame`, which must leave the canvas in the game state showing the help image;
- the branch in `paint` and the later `stopMusic` check;
- the overlay condition;
- the game-over path;
- the key, press and release handlers.

Comments that mention either name need the same care. That includes the class Javadoc, the `resetGame` doc, the game-over note and the banner note.

Outside this file, several places use these names and need the same treatment:
- `ScoreTimerTask` must compare against the game state, or the score would tick only in the menu.
- `ApplicationMidlet.StartMenuScreen` must set the menu state, and its doc should say so.
- The `MenuScreen` Javadoc refers to the state by name.
- The test helper `Phone.newGame` presses Back only when in the game state.
- `GameTest` and `MenuTest` assert on these constants.

I should also search the project for any other reader of `GameCanvas.state` that I have not yet thought of, because a missed `stateMenu` compiles silently.

The tests should pin down the meaning rather than the spelling:
- Straight after start, the state is the menu state.
- Pressing Play from the menu, by key or by tap, moves to the game state and shows the help image.
- From the game, Back (key -7) or a tap on the back-button corner returns to the menu state.
- With the screen rotated so the orientation check fails, Back is ignored and the state stays the game state; after rotating back, Back reaches the menu.

These assertions still match the unchanged behaviour. Running them is a fair check that no reference was flipped by mistake. A test that the score advances only in the game state would also guard `ScoreTimerTask`.